Logging calls across the app are split among several differently named helpers, such as LogUtil from a few packages and Logger from others, and some files import two of them. The code should log through one shared logger so call sites are consistent and easier to maintain.

Right now this camera settings activity imports both logging.LogUtil and util.Logger. In onDevVersionLoaded, when the code is 0, it logs devInfo.usDevVerNo through LogUtil.log before checking whether the version is below 535 to set planUnsupported. Having two logging helpers side by side is the problem: nearby screens do the same thing with a mix of LogUtil and Logger from packages such as log, logging and app.camera. I want util.Logger to be the only logger, since half of these files already import it.

In this file the fix is to drop the logging.LogUtil import, keep one util.Logger import, and send the version message through Logger.log with the same text. That assumes Logger offers log, and in other files debug and info, with the signatures the old calls used, including the two-argument tag form. I should check that before removing LogUtil. The version check and planUnsupported must behave exactly as before. There is little to test beyond a clean compile and the same log output.